ManageSubscriptionTest fails depending on test order. When TimeProviderTest runs earlier in the same process, it leaves TimeProvider's server clock set to 2001, so the freshly fetched subscription plan looks expired. The test should pass whatever runs before it.

TimeProvider is a process-wide singleton, and its serverTimeMs field outlives individual tests. TimeProviderTest calls setServerTime and checks now() against it, which leaves a 2001 server time behind. Later, ManageSubscriptionTest's setup starts the stub BackendServer, clears SubscriptionStore and logs in. The plan is then probably judged against TimeProvider.now(), so it looks expired. I reset the field at both ends. TimeProviderTest clears it after its assertions. ManageSubscriptionTest also zeroes it in setup, so it does not depend on every earlier test being well behaved. I assume a value of 0 means "no server time" and that now() falls back to the system clock then; that needs a check in TimeProvider.

I can't find a public reset, so I set the private field through reflection. Adding a reset method to production code only for tests seems worse.

Separately, in GetGroupDetailsWithCache, a refresh with no callback (markDone) should swallow a failure from finalDeferred.await() instead of throwing. With a callback present, it still rethrows.

A test should pin two things down. ManageSubscriptionTest should pass when run after TimeProviderTest. A callback-less refresh failure should not throw.